The shipment screens carry lint warnings and dead code. Some click handlers fetch a list item that is never used. Some code checks a local that was just set to "-". The camera and phone permission checks compare the SDK level against a bare 23. We want this noise cleaned up so the code reads clearly, with no change in behaviour.

In LieferungenActivity the item-click handler reads ListItems.get(position) into listItem. It then builds the intent for SendungDetailActivity from the position alone, so that lookup does nothing. Further down, notSet is assigned "-" and then immediately tested with TextUtils.isEmpty(notSet). That test can never be true, so the block is dead. openScanner compares Build.VERSION.SDK_INT against a literal 23. I am removing the unused local and the dead block. I am also replacing the literal with Build.VERSION_CODES.M, which is API 23, so the comparison stays the same. The other fields that fall back to "-" still go through their own isEmpty checks, and those stay.

The same patterns appear elsewhere, so I will fix them all at once. AlleSendungenActivity has an unused itemClicked and an `< 23` check in openScanner. SendungDetailActivity has an `< 23` check before the call intent. AbholungenActivity has an unused clickedItem and a TextUtils.isEmpty(defText) call whose result is thrown away. There is nothing new to test. The scanner and call paths should behave as before on both sides of API 23, and tapping a row should still open the detail screen for the same position.